The link note detail content class, like many other composable lambda classes in the project, still depends directly on Compose runtime and Kotlin stdlib types: Composer, Unit, Function0 and Function2. The project is moving these classes onto its own callback, composer and unit abstractions so that UI lambdas share one set of types and no longer import the Kotlin and Compose internals directly. This class should follow the same convention as its siblings, and how it renders should not change.

Right now NoteLinkDetailContent implements Function2. Its invoke casts the first argument to Compose's Composer and unboxes the second as the change flags. It runs the body only when the composer says it should. It then remembers a BackClickHandler keyed on whether noteMenuAction changed, passes that handler as a Function0 into IntroActionSheets.showActionList with the flag value 432, draws TransLanguageModalSheet, and returns Unit.INSTANCE. Otherwise it calls skipToGroupEnd and still returns Unit.INSTANCE.

The other lambda classes (FeedbackDialogContent, TitledActionLambda, ComposeInvoker4, AsyncPainterContent, ComposableRunner) are moving to TwoParamCallback, ThunkCallback, UiComposer and UnitValue.UNIT. I want this class on the same types. I'll swap the interface, the composer cast, the empty-slot sentinel check (UiComposer.ComposerCompanion.EmptySlot), the cast on the remembered handler, and both return values. I'm not wrapping or adapting the old types, because the siblings do a straight swap, and mixing the two type sets would leave callers with two incompatible callback shapes.

The control flow, the remember logic and the 432 flag stay as they are. The cast to ThunkCallback only holds if BackClickHandler implements ThunkCallback. showActionList must also accept that type, and whoever invokes this lambda must pass a UiComposer. Those classes probably change alongside this one, but I still need to check. A test should confirm the handler is created once and reused across recompositions unless noteMenuAction changes, that the skip path calls skipToGroupEnd, and that both paths return UnitValue.UNIT.